The e-invoice carrier option only brings up a bare text prompt. Whatever is typed goes into a value on the device, and the shop never hears about it. Members can't see their current carrier code, can't get it as a scannable barcode, and never learn whether the shop accepted a change. The carrier entry should fetch the code from the shop, show it as text and as a barcode, and let the member update it there. A refused code should produce a visible error.

Right now showUpdateDrateRaDialog builds an AlertDialog around an EditText. The field starts with the carrierCode passed in, or else with the "carrierCode" value from the "com.torlanix.member.einvoice" preferences. OK writes the text straight back to that preference. The shop is never asked for the code or told about a change, and nothing is ever drawn as a barcode. The member barcode's navigation probably still checks that preference to see whether a code exists. So the local copy has to stay, but it should follow whatever the shop returns. I'm moving the work into a DialogFragment with a view model and a route class. The route calls the shop's get and update APIs and writes the preference only when the response succeeds. The fragment shows a progress view while loading, shows the code with a barcode drawn by the existing generateBarcode, upper-cases and trims the input, and sets an error on the field when an update is refused.

The controller becomes a thin entry point. showDrateRa opens the fragment with no preset code, and showUpdateDrateRaDialog opens it with the code it's given. The link handler gets a DrateRa case that calls showDrateRa. The test should sign in with a code already stored on the server. It then checks that the dialog shows that code with a barcode, that an invalid entry like "123" gets an error and leaves the server's code unchanged, and that a lowercase entry is saved upper-cased and redisplayed.